The same album-page reply handling is copied into several album list models. Each copy parses the album_list reply, refills or appends the list, and records the paging and update time. Every fix has to be made in each copy, and the copies can drift apart. I want one shared behaviour that all album lists use.

In AlbumListModel, getAlbumList builds an albumListRequest from cat_id, is_bell and a page from ModelHelper.page. It then passes an anonymous ModelHelper.Reply to ModelHelper.post. That reply parses an a_AlbumList from ModelHelper.wrap(jo, "album_list"), fills data.album_list (clearing it when first is true), and copies paginated and the current time into data. BellAlbumModel, CollectAlbumModel and BellAlbumListModel each carry the same block word for word. BellAlbumListModel differs from AlbumListModel only in forcing is_bell to BELL_YES.

I could give the models a shared base class. CollectAlbumModel, though, posts to /collect_album with a plain JSONObject, so the common part is really only the reply. I am putting a static factory in ModelHelper, next to fill and wrap, that takes data and first. Each model then passes its result to post. With that in place, BellAlbumListModel can simply extend AlbumListModel and set is_bell in its constructor. That probably means is_bell must be assignable from the subclass, which still needs checking. The unused JSONException and JSONObject imports go away, except that CollectAlbumModel keeps JSONObject for its request.

A test should check three things. With first true, the list is replaced. With first false, the items are appended. In both cases paginated and lastUpdateTime are updated. For BellAlbumListModel, it should also check that the request still carries both the category and BELL_YES.